TicketLauncher's API callback refers to the dialog through an unreadable type name, d_2, instead of the AppCompat AlertDialog used elsewhere. It also calls isSelfServiceFull() without saying where that check lives. The file should use the readable dialog type and the shared flavour check, so maintainers can follow it and it matches the other files being cleaned up.

Right now TicketLauncher imports d.c.b.d_2 and the callback's constructor takes `dialog: d_2`. Its meaning is unclear from the name alone. CustomDialog is moving from d_2 to androidx.appcompat.app.AlertDialog, and its showDialog returns that AlertDialog. So this callback should accept AlertDialog too, or the types will stop lining up where the dialog is passed in. Callers that build the callback probably already hold what showDialog returns, but that still needs a look.

The ERROR_RIGHT_MISSING branch calls a bare isSelfServiceFull(). The new BuildFlavor object already holds the flavour checks, and its isSelfServiceFull() returns true when the product is SelfService and the edition is Full. I will call BuildFlavor.isSelfServiceFull() rather than keep a separate helper, so there is one source of truth. A test should pin down that ERROR_RIGHT_MISSING leads to showMissingRight only on a SelfService Full build. In every other case the error dialog path must still be taken.